The alcohol-correction screen for a batch does not work as a proper per-batch screen. Its formula list is built through a generic action helper. It is tied to the project-list view model. The "learn more" link goes through an indirect link helper. The screen also reads config names and top-bar colours that are being retired. I want the screen to list the app's available alcohol correction methods and mark the batch's current one, falling back to the app default. It should show that method's description and a working "learn more" link. Choosing a formula must be stored on the batch.

Today `FormulaSelectorContent` takes its default list from `JalreZoApp.appConfig().zalvezaCorrections`. It hands the whole list body to a remembered `BaseActions(formulas, currentFormula, onSelectFormula, onLearnMoreClicked)` object, so what the rows look like is hidden inside that helper. `renderCorrectionScreen` gets a `ProjectListViewModel` from Hilt and wraps it in `CorrectionActions(viewModel, 0)`. It builds the learn-more callback as `LinkActions(uriHandler, 0)` and styles the top bar with `AppTopBarDefaults.colors()`. Both the config accessor and those colours belong to the API being retired. The screen also depends on a view model meant for the project list, not on one that owns a single batch's correction.

I plan to write the list out directly instead of keeping `BaseActions`. The `LazyColumn` gets one `OptionRow` per formula, titled via `getTitle()` and selected when `formula == currentFormula`. After the rows comes an `AppText` with `currentFormula.getDescriptionResId()`, then a learn-more item. This makes the description track the selection. It also lets a test find the screen by the description text. The `remember` around the content goes away because there is no longer a `BaseActions` object to build. Rows are keyed by `it.name`, which assumes method names are unique; that should hold for an enum-like type but is worth checking. The learn-more item gets a fixed key, `"learnMoreButton"`. I still need to look at how `LearnMoreItem` is declared so the call fits it.

For the learn-more callback, routing through `LinkActions` with a magic type number is more indirection than needed. A remembered lambda keyed on `uriHandler` can open `JalreZoApp.currentApp.appConfig.alcoholCorrectionLink` directly. That link may be null for some app flavours, and then the click should do nothing rather than crash. The default formula list moves to `availableAlcoholCorrectionMethods` on the same config object. The top bar switches to `appTopBarColors()`, which the wort-correction screen is also adopting, so the two correction screens look the same.

The view model changes to `ProjectCorrectionViewModel`. That forces `CorrectionActions` to accept it too. Its kind 0 branch should stop poking `AlcoholCorrectionViewModel.selectFormulaAction()` and only save to the loaded project. If `results.value` is null, the choice is still not saved, and that stays as it is. `CorrectionActions` still casts its argument to `ZalvezaCorrection`, so callers must only pass formulas.

I also want a small `FormulaContent` wrapper here. While the batch is not loaded it shows a full-screen `LoadingIndicatorSection`. Once loaded it renders the selector with the batch's formula, or `defaultAlcoholCorrectionMethod` when the batch has none. Another caller builds the same fallback and is moving to the same config name, so the two agree. The launch effect keyed on `Unit` still sets the project id only once per entry, and a later change to `id` is still ignored. I am not touching that.

A Robolectric test should open the screen for a batch stored with `SeanTerrill`. It should wait for that formula's description text to appear. Then it invokes `CorrectionActions(vm, 0)` with `None` on the fragment's `ProjectCorrectionViewModel`. It should assert that the stored batch now has `None`, and that the `None` description is shown. The selection is driven through the action rather than a row click, since the default flavour may offer no list to click.